Calls to StringUtils.isEmpty across the codebase cast their argument to CharSequence, even when it is already a String. The casts add noise to simple emptiness checks, such as the recipient-name checks in UserSuggestionListener. They should be dropped so the checks read plainly, with no change in behavior.

In UserSuggestionListener, both the add and remove paths pick a key for recipientNames. The key is the display name unless StringUtils.isEmpty reports it empty, in which case it is the username. Each call wraps user.getForumUserDisplayName() in an explicit (CharSequence) cast. The return value is probably a String, and a String is already a CharSequence, so the cast does nothing except clutter the expression. The same pattern appears in many other callers.

I'll remove the cast at every call site instead of adding a String overload. That keeps the existing isEmpty signature, and I still need to confirm that it takes a CharSequence and has no overload that the cast was choosing between. Add and remove must keep the same ternary so they compute the same key; otherwise a recipient added under one name could not be removed. Null and empty display names should behave as before. A test should check that add followed by remove leaves recipientNames unchanged, for users with and without a display name.